A user who signs up through the register page can end up with a role that carries the adminTool permission. The registration code is meant to skip any role that includes adminTool and give the new user an ordinary web-client role. With an "admin" role created before a "user" role, it apparently does not skip it. Self-registration should always give a role without adminTool. Registration and login should also get tests that run against a real database, with no JNDI data source, so that this rule and the login messages are checked from now on.

In RegisterAction, the loop over lstRoles goes through each role's permissions and sets ok to false when a permission equals "adminTool". But p is a Permission, so p.equals("adminTool") compares a Permission object to a String. Unless Permission overrides equals in some odd way, that is always false. So ok stays true for every role, and the check never rules anything out. Whichever role the rest of the method picks first probably wins. With "admin" created before "user", that is likely the admin role. The fix is to compare the permission's name, p.getDescription().equals("adminTool"). I take getDescription to hold the permission name that the rest of the code uses. It is worth checking the Permission model to be sure.

The larger piece is the tests. UserPagesTest already starts an embedded Tomcat on src/main/webapp and posts to the .do actions. Until now it only checks validation messages, which never reach the database. To test role assignment and login I need Hibernate running. The webapp's hibernate.cfg.xml points at a JNDI data source through connection.datasource, and the embedded Tomcat has no such data source. I would rather not keep a second hand-written config file that drifts away from the real one. So before Tomcat starts, I read the real file, swap the datasource property for an H2 driver_class, url and username, and write the result under target. Then I point HibernateUtil at that file with setConfigurationFile. That method may not exist yet, and if so it has to be added. The H2 URL uses an in-memory database with DB_CLOSE_DELAY=-1 so it lasts between sessions. Its INIT clause runs permissions.sql from the model package on the classpath, which loads the fixed permissions. That script has to be on the test classpath, and H2 has to be a test dependency.

Once the database is open, I create the roles in one transaction through DatabaseAccess. "admin" comes first and gets adminTool and webClient, then "user" gets only webClient. Creating admin first matters. It is exactly the order in which the broken check would hand out the admin role, so the test fails on the old code and passes on the fixed code. I close the session at the end so the servlet threads start clean.

The registration test posts a full, valid form for "eve" and expects "You have been registered." It then loads eve and checks her email address, that she has exactly one role, and that the role is "user". A second post with the same username has to say "This user name is already taken." That shows the record really is in the shared database.

For login, the test sets up "frank" with the user role and a password hashed by DrugStore.hashPassword. It only creates him if he does not exist yet, because the in-memory database outlives each test method and the order of tests is not fixed. The test checks the unknown-user message, then the wrong-password message. After a correct login it expects the page to show the name in bold, a form whose action is search.do, and a role selector with "user" selected.

Sessions need care. The test thread and the servlet threads both go through DatabaseAccess, which probably keeps a session per thread. So I close the session after each read on the test side, otherwise the test may see stale data. The static database setup also has to run before Tomcat starts, because the actions may touch HibernateUtil when they are first used.